Recommended feed cards on the home tab page are not checked for the case where the server sends a section with an empty items list, and nothing checks that the "not interested" feedback option appears when a user long-presses a card on a page that has feedback turned on. A blank recommendation, or a long-press that offers no feedback, is likely to go unnoticed until someone reports it. We want a test that shows such cards still bind and that a long-press on them offers "不感兴趣" when feedback is enabled.

Right now the CardsHelper in HomeFeedCardsTest always builds each section's body from the fixed ITEM JSON, one section per view_type it was given. The page params get a request param, a tab position of 0, and nothing about feedback. So every existing test only ever sees sections with one real item and a page with the feedback view left at its default. The empty-items path and the long-press feedback path are never exercised.

The least invasive way is to keep CardsHelper as it is but let a test override what goes inside the items array and whether feedback is on. I'll add a mutable mItems string that defaults to ITEM, so the current tests behave exactly as before, and a boolean mFeedback that the page setup passes to params.setSetFeedBackView. Subclassing the helper per case would also work, but two fields are simpler and keep the JSON template in one place.

The new test builds the page with homev5_product_mi_circle and homev4_product_card, sets mItems to the empty string so each body has an empty items array, and turns feedback on. It takes the second card and long-clicks its first child. That assumes the first child is what handles the long-press, which I should check. Then it collects the card's texts and asserts that "不感兴趣" is among them. If binding an empty list throws, the test fails while the cards are being built. That already pins down that an empty section does not crash, and the assertion pins down that the feedback view appears within the card.